When a user's server-side session expires, the app keeps a stale stored token and gets stuck. It should instead clear the saved token, tell the user "请先登录", and let them go to the login screen, so they can recover without reinstalling or clearing data. This behaviour needs a regression test.

The only change I'm making is a test in StartJobsTest. It pins down what happens when the server forgets a session the client still holds. The fake API lets me log in with registerUser and "123456", read the token through PreferencesUtil.getToken, and remove it from api().sessions. Then I open TelvoNoMyFavTaskActivity as a screen that needs auth. I probably shouldn't assert through any single network helper, because the handling could sit in a shared response path; going through what the user sees is more robust.

The test should wait for an AlertDialog and check that its message is exactly "请先登录". It should check that the stored token is now empty, not just stale. Then it clicks the negative button, which is apparently the login action here and still needs a look. After settling, it should land on TelvoNoLoginActivity with TelvoNoApp.bool false. What that flag means is unclear, so I'll assert the false value without reading more into it.